The equipment-sharing view model no longer lines up with the code it depends on. The click-command interface, the device-name adapter, the equipment repository and the app-level message sender have all been reworked. This file still uses their old member names and calling style, so the sharing module fails to build. The screen should compile again and behave exactly as it does now: share with a friend, share to WeChat, select all, load share details, and filter devices by permission. The chat notifications sent after a share should also be unchanged.

Right now ShareEqViewModel builds its three click commands from BindingAction objects that override `call`. It treats `eqNameAdapter` as if it had Kotlin properties: `selectedPosition`, `showMode`, `shareType`, `shareShowType` and `selectedDevice`. It also calls `buildPermissionTabs` on that adapter. On the repository side it uses `shareDeviceList`, `unshareEquipmentList`, `shareEquipmentList` and `getShareDetails`. Messages go through `BaseApp.getInstance().sendMsg`. The group notice (type "260") passes ten arguments. The two peer-to-peer device-share messages (type "700") use the named arguments `isP2p = true, addHistory = false`.

The behaviour here is correct. The problem is that the surrounding APIs have moved, so this file no longer resolves against them. The neighbouring SharedOrAcceptViewModel is being brought in line the same way. There, repository calls become `getUserId`/`getToken` and BindingAction gets an explicit type argument. So this is one coordinated rename, and I should not redesign anything in this file.

BindingAction's single method is now `accept`, so each anonymous command overrides that instead. The bodies stay the same: `buildSubmitEqList(1)` for friends, `buildSubmitEqList(2)` for WeChat, and the all-or-nothing toggle in `selectAllClick`. The device-name adapter probably exposes its state as explicit getter and setter methods now, which Kotlin property syntax won't reach. I will use `setSelectedPosition`, `getSelectedPosition`, `setShowMode`, `setShareType`, `setShareShowType` and `getSelectedDevice`. The permission-label method becomes `getAuthorityLabel`. `masterAdapter`, `permissionAdapter` and `smartServiceAdapter` keep their property assignments. Only `eqNameAdapter` changes.

For the repository I map by what each call actually does, not by the old names. Sharing a device list goes to `addShare`. Both per-user equipment shares, `shareEqZXY` and `shareEqZXYByUser`, currently call a method named `unshareEquipmentList` even though they create shares, and they now call `addShareEq`. The WeChat path goes to `addWechatAuthority`. Share details go to `getAuthorityDetail`. I still need to check that each new method accepts the same argument types: the token plus either a list of SubmitShareDevBean, a list of SubmitShareEqBean, or the LinkedHashMap of params. I also need to check that each returns the same result type that `parsData`/`parsDataNotData` expect.

The risky part is `sendMsg`. Named arguments appear to no longer compile, probably because the method is now declared in a way Kotlin cannot call with names. That means I pass the values by position: `true, false` for the two peer-to-peer calls. Before relying on that I have to confirm against the signature that the last two parameters are in the order isP2p, then addHistory. If they were swapped, share messages would silently be recorded differently. The group-notice call also needs an eleventh argument. I will pass `false` there, and I must check that this matches the default the ten-argument call used to get, so the "260" notice keeps its current history behaviour.

A test should check several things. The friend button submits with type 1 and the WeChat button with type 2. The equipment shares hit `addShareEq` and the WeChat share hits `addWechatAuthority`. The "700" messages go out as peer-to-peer with history disabled. In `setEqNameAdapterAuthority`, only devices with a non-empty authority label end up in the gateway's `selectedDevList`, at the index from `getSelectedPosition()`. Clearing all permissions on a device must still drop it from the submitted list.